The tests for the recommendation tabs (activities, campus dynamics, city alliance) do not exercise the real recommendation screen. Each tab fragment is built on its own through the pager adapter and attached to a bare host activity. Because of that, the tests never check that the router opens the screen, that the screen wires up its pager, or that swiping to a tab actually shows its list. The tab tests should reach each tab the way a user does: open the recommendation page through the router, select the tab, and check the list that appears.

Right now the `tab(position)` helper in FamilyTest builds a plain `FragmentActivity` with Robolectric. It asks a `RecommendPagerAdapter` (given a throwaway title list) for the fragment at `position`, commits that fragment into `android.R.id.content`, and waits for its `mRecyclerView` to fill. So the tab tests cover the fragments alone. A broken route to the recommendation screen, a pager the screen forgets to set up, or the wrong fragment at an index would all go unnoticed.

My plan is to drive the real screen. I go through `CommToUtils().toRecommendPage()` and grab the launched `RecommendActivity` with `started(...)`, the same way `activityDetailShowsPackagesFavoritesAndOrders` already reaches `HappyDetailActivity` through `onEventDetail`. I'll keep the activity in a field so that tests calling `tab` more than once share one screen. To pick a tab I call `binding.viewPager.setCurrentItem(position, false)` and lay the screen out, so the pager attaches the page. I could pull the fragment out of the pager's adapter, as the old helper did, but that would skip the part I want covered. Instead I find the attached fragment in the activity's support fragment manager, matching by type: `HappyEventFragment`, `CampusDynamicFragment`, `CityAllianceFragment` for positions 0 to 2. That mapping also pins down the tab order.

There are a few edge cases. A pager usually keeps neighbouring pages attached as well, so I can't just take the first fragment in the list. Matching by class avoids picking a neighbour. If the expected fragment is missing, `findFirst().get()` throws, and that failure is useful. The fragment's view has to exist before I read `mRecyclerView`, which is why the layout pass comes first. After that I still wait for a non-empty adapter and lay out again, as before. Since `CommToUtils` is now imported, the fully qualified use in the detail test can be shortened. The `FragmentActivity`, `Robolectric` and `RecommendPagerAdapter` imports are no longer needed.

The tests should pin down three things: the router lands on `RecommendActivity`, each position shows the expected fragment type, and that fragment's list loads items. The existing per-tab assertions stay the same, only the way they reach the list changes.